The third-party sign-in method on SharePlatform is called setShareInfo, but what it actually does is start a WeChat, QQ or Weibo login and deliver the user profile through a UserModelCallback. Callers such as the login screen and the account-binding screens read as though they were configuring a share. The method should be named for what it does.

Today the abstract setShareInfo(UserModelCallback) on SharePlatform is the login entry point. WechatSessionShare stores the callback and starts WeChat auth. QqShareComponent runs an auth step and then fetchUserInfo. WeiboShareHandler starts an SsoHandler behind a "登录中" progress dialog. WechatTimelineShare and QZoneShareComponent only stub it, since they have no login. In this activity, openWechat, openQQ and openSina each call it and map the UserModel into a ShareUser for loginPresenter. The name is misleading. A reader would expect it to set share content, much like its neighbour shareImageUrl.

I'm doing a plain rename to login and keeping the same signature and behaviour, rather than adding a new login method and deprecating the old one. All implementers are SharePlatform subclasses, so a clean rename keeps a single abstract method. Every override has to follow: the two stubs, QQ, Weibo and WeChat session. Every caller has to follow too: this activity, CashBonusTaskActivity.bindWechat, and the three AccountSecurityActivity helpers. The Javadoc on UserModelCallback and WechatSessionShare also names the method. I still need to search for any other setShareInfo references, including reflective or XML ones, though the compiler will flag direct calls. Since no behaviour changes, compilation plus the existing login flows are the check. A test could confirm that login on each platform still invokes the callback with the same UserModel.